The service-order screen's time-slot loading still calls the API service's old method for fetching service-order time slots, which has been renamed, so the view model no longer builds. Time slots need to load through the current API, and the callback helpers other code dispatches through need to be complete.

Today `loadTimeSlots` asks `ApiProvider.provideApi(getApplication())` for `getTimeSlotsForServiceOrder()`. The API interface now names this call `getServiceOrderTimeSlots()`, in line with the other renames going on around it, such as `reorderPrescription` and `createOrderPrescription`. I only need to switch to the new name. The scheduling through `f_2.s` and the `TimeSlotsCallback` subscriber stay as they are, because the return type is still the same `y` source. I don't want a forwarding alias on the interface. That would leave two names for one endpoint.

Next to `invokeFifteenthCallback`, some dispatcher probably expects another static entry that just calls `callback.invoke(value)`. I'm adding `invokeStepF` with exactly that body and leaving the existing helper unchanged, so callers already on it keep working. I still need to check which dispatch code routes to the new entry. A test should confirm that `loadTimeSlots` hits the renamed endpoint and that `invokeStepF` passes its value through to the callback unchanged.